When playback switches to a different playlist, the stored loop setting is reset to no-loop, but the rest of the prepare step still acts on the old loop mode. The new playlist can start looping even though the setting shows no-loop. Playback should follow the reset value right away.

In SetPlaybackAndPrepareAction, when playback is not already set, I read the loop mode from playerSettingsRepository into a read-only local, currentLoopType. If mediaId differs from service.lastPlaylistID and the mode is not LoopType.NO_LOOP, I write NO_LOOP to the repository and clear lastPlaylistID. The local keeps the value read before the reset, and the comment even says so. Whatever uses currentLoopType later in this action, probably the repeat mode applied to the player, still gets the stale loop type. That disagrees with the stored setting.

The smallest fix is to make the local mutable and assign NO_LOOP to it in the same branch, then reword the comment. Re-reading from the repository after the write would also work, but it costs a second read and depends on the write being visible right away. Assigning the known value avoids both. Switching within the same playlist, or already being at NO_LOOP, behaves as before. A test should switch to a new mediaId with a looping mode set and check that the repository and the later loop-dependent behaviour both see NO_LOOP. It should also check that the same playlist keeps its loop mode.